When creating a mission, deleting a photo from a unit's photo strip only hides it for the moment. The unit still remembers the deleted path, so the photo comes back as soon as the strip is rebuilt (for example after picking another photo), and the mission may be submitted with a file that no longer exists. Also, after a successful 下发 the mission list doesn't learn that anything changed, so the new mission only appears after a manual pull. Deleted photos should stay deleted, and the list should show the new mission, with its labels, on return.

Today the delete button on a photo in `CreateMissionImageAdapter` removes the path from the adapter's own `mData`, deletes the local file and calls `notifyItemRemoved`. Nothing tells the owning unit. The unit's paths live in its `itemBean` inside `CreateMissionAdapter`, and the strip is probably rebuilt from that bean whenever the row rebinds. Picking a new photo after deleting one therefore brings the deleted path back. The mission's image address can then point at a file that has already been removed from disk.

The fix belongs on the existing `OperateImageListener` channel. The image adapter already uses it to reach the parent adapter for `takePhoto` and `selectAlbum`, keyed by `parentItemPosition`, so a third callback that hands over the remaining paths fits the same pattern. I would rather not make the image adapter reach into the bean directly. After removal I join `mData.subList(1, mData.size())` with commas, because index 0 is the add tile and not a photo. `CreateMissionAdapter` then writes that string into `setImagePath` for the unit at that position. Deleting the only photo leaves an empty sublist, so the bean gets an empty string. Whether the upload path treats an empty string the same as "no image" still needs a look. I keep `mData.remove(imagePath)` as it is: it removes the first equal entry, which is fine as long as paths in one strip are distinct.

The second gap is on the create screen itself. On a successful submission, `doOnNext` calls `finish()` without setting a result. The list activity probably refreshes only when the create screen returns `RESULT_OK`, so the new mission stays invisible until the user pulls. Calling `setResult(RESULT_OK)` before `finish()` is the smallest change. I still need to confirm the request code the list uses when it starts the create screen; the test assumes 1.

The test has to drive both of these rather than work around them. It should no longer call `list.onRefresh()` by hand. Instead it hands the create screen's result back to the list and expects the list to reload to two items on its own. The album-picking steps move into a helper so they can run twice with different content URIs (77, then 78). Between the two picks the test taps 删除 on the first photo. After the second pick the strip must hold exactly two items, the add tile and one photo. Waiting for "more than one" and then asserting exactly two catches a resurrected path. The test also records the kept path from the adapter. The uploaded `imgAddr` should then equal `mission/13800000001/` plus that file's name, not merely start with the prefix, which proves the deleted photo was not the one sent.

I also want the labels checked the way a user sees them, not just as substrings of some visible text. The test should pin down that 安全 and 样板 appear in order in the footer of the create screen, in the list row and in the detail screen. Each label should have a positive width and its right edge should stay within the horizontal list's width. A label list that lays out with zero-width children, or overflows its container, should fail the test.

The remaining assertions stay as they are. The add tile has no visible 删除, and the photo on the detail screen can't be deleted. Everything else in the flow is unchanged: organisations, participants, urgency and dates, and the server-side object existing with non-zero length. The new imports (`text`, `File`, and the image adapter type for `getItem`) are only there to support these checks.